The database provider wires up the Room database by reaching into the library's fields directly, through unclear single-letter names for the executor, the open helper, the journal mode and several internal flags. Now that the generated database class speaks the named Room API, the provider no longer lines up with it, and the setup is brittle and hard to read. I want the provider to build and open the counter database through Room's public API, with the same journal-mode and write-ahead-logging behaviour as today.

Right now the provider gets its executor from an unclear static field on ArchTaskExecutor. It calls createOpenHelper itself and stores the result in a RoomDatabase field, and it hands the configuration to the helper by hand when that helper is a SQLiteCopyOpenHelper. It reads the journal mode from configuration.e, then assigns four more internal fields, one of them the WAL flag. The generated AppDataBase_Impl now overrides createOpenHelper(DatabaseConfiguration) and returns a RoomOpenHelper, so this hand-built setup is coupled to internals it can no longer name reliably.

The cleaner route is to let Room do its own setup. I will call roomDatabase.init(configuration), take the helper from getOpenHelper(), read configuration.journalMode, and use ArchTaskExecutor.getIOThreadExecutor(). Then the copy-helper branch and the loose field writes can go. The alternative is to keep the manual steps and just rename the fields, but that would still copy Room's own init logic and drift from it. I still need to check that init covers everything the removed assignments did, in particular the prepackaged-copy configuration and the WAL flag. I will keep the explicit setWriteAheadLoggingEnabled call after init. It is probably redundant now, but it is harmless, and it keeps the "only when the mode resolved to write-ahead logging" rule visible.

Edge cases: when there is no ActivityManager service the mode is TRUNCATE, and then WAL must stay off. The same executor still serves both queries and transactions. A test should open the database and insert and read back a Counter row. It should also check that WAL is on only when journalMode resolves to write-ahead logging.